Robolectric activity tests that tap debounced views can fail depending on the order they run in. A tap recorded in one test can make a tap in the next test count as too fast, so that tap is ignored. Each test should start with no earlier tap remembered, so results do not depend on order.

The setUp here installs TestKeyStore and then uses reflection to set the static field ClickUtils.lastClickTime to Long.MIN_VALUE / 2. That clears it before this class's tests, but nothing clears it afterwards. The last-tap time is static, so a click in one of these tests stays in the field after the test ends. The next test class in the same JVM may have no reset of its own, and its first tap can then be dropped as a double tap. The cause is probably that the test clock does not move forward between tests, though that is an inference.

I'm adding an @After tearDown that writes the same value, and keeping the reset in setUp so this class stays protected no matter what ran before it. Long.MIN_VALUE / 2 is probably chosen over MIN_VALUE so that subtracting it from the current time cannot overflow. I'm not changing ClickUtils itself or adding a test hook there. The same teardown goes into TaskCenterActivityTest, MyGemsActivityTest and LifetimeActivityTest. The check for this is that a debounced tap made first in a test takes effect whatever ran before it.